The same raw values are copied all over the UI code: asset file paths such as the like/dislike buttons, the ad triangle image and the menu background, the particle atlas folder, the external download folder (which has the app's full package name in it), the 720×1280 virtual screen size, and a bare tween type number. Renaming an asset, moving the download folder for another app flavour, or changing the virtual resolution means hunting down every copy, and one missed copy breaks things quietly. These values should each be defined once and used by reference, with no change to what users see.

RatingView builds its two rating buttons from literal paths, "ui/button_dislike.png" and "ui/button_like.png". It loads "ui/menu/trojkat_ad.png" in two places: once for tempImage and once as the placeholder when currentWallpaperIndex equals the list size. Both ParticleContainers receive "particles" as the atlas directory. The table is sized with setWidth(720) and setHeight(1280), and a downloaded wallpaper is resized with setSize(720, 1280). setWallpaperPaths builds both the wallpaper file handle and the thumbnail path from the hardcoded "/Android/data/com.jalbeza.lw.neons.wallpaper.cute.free.for.girls/files/.downloaded/" prefix. launchChangeAnimation calls Tween.to(tempImage, 1, 0.5f) and targets -720. Several of these values are repeated in other classes. AbstractScreen's StretchViewport and camera use 720 and 1280. ScreenWallpaperPreview's banner uses them too. CrossPromoScreen and AbstractScreen both load "ui/menu/menu_tlo.jpg". ListItem repeats the download folder prefix.

The real problem is duplication. The download prefix matters most, because it holds the package name. If one flavour or package rename updates ListItem but misses RatingView, thumbnails get written to one folder and looked up in another, and nothing reports an error. The bare 1 in the tween call is a second, smaller problem: its meaning depends on how ActorAccessor numbers its tween types.

My plan is to put the asset and file paths in a Paths class under the assets package, and use Const.WIDTH and Const.HEIGHT for the virtual size. Const already exists and other screens already read values from it, so the screen size fits there better than in Paths. For the tween I will use ActorAccessor.POSITION_X rather than a new constant, so the meaning sits next to the accessor that reads it. I will leave the particle effect names "particles/rank_particle1" and "rank_particle2" as they are. Each is used only once, so a constant would add indirection without removing any duplication.

Behaviour must not change, so every new constant has to resolve to exactly the string or number it replaces. Paths.PARTICLES_PARTICLE must be "particles". Paths.DownloadedWallpaperPath must keep its trailing slash, because RatingView appends the file name directly. ListItem adds an extra "/" before the name, and I will keep that as it is so its resolved path stays the same. ActorAccessor.POSITION_X needs checking to confirm it equals 1. Otherwise the animation would animate a different property. imagePos.target(-Const.WIDTH) also depends on Const.WIDTH being 720. The comment above it still says -720, which stays accurate only while the width is 720. RatingView probably also needs an import for Const, so I need to check that it resolves.

This cleanup should reach the other places that share these values. That means the AbstractScreen viewport and camera, the ScreenWallpaperPreview banner bounds, the set-wallpaper button images, and the "current-wallpaper-prefs" key. It also covers CrossPromoScreen's background, icon and close-button paths, and its trademark text and alignment. There, I will use Align.center instead of the bare 1, which is the same value with a name. The shared prefs key must stay the same string, or previously saved wallpaper choices will stop loading.

For tests, I would check that the resolved external paths for a sample wallpaper URL and thumbnail URL match the old literal concatenations exactly. That covers RatingView and ListItem, including ListItem's double slash. I would check that RatingView, the downloaded wallpaper image and the stage viewport all still come out 720 by 1280. I would check that launchChangeAnimation moves tempImage along x to -720 over 0.5 seconds. I would also check that every Paths entry points to an asset that Assets can load.